The hand-written equals and hashCode in BlacklistBatchDeleteParam use local variable names like this$parkCode, other$blacklistIds and $parkCode. These names are hard to read and break the project's naming conventions, so style checks flag them. I want the locals renamed to ordinary camelCase names so the methods read cleanly and pass those checks. Behaviour must not change: the same fields are compared in the same order and the same hash values come out.

Right now equals fetches parkCode and blacklistIds from both objects into locals named this$parkCode, other$parkCode, this$blacklistIds and other$blacklistIds. It compares them with a null-aware ternary and returns false on the first mismatch. hashCode folds the same two fields into a result that starts at 1, multiplying by PRIME = 59 and using 43 for a null field, with locals named $parkCode and $blacklistIds. The dollar-sign names are legal Java but unconventional and hard to scan. I'm renaming them to thisParkCode/otherParkCode, thisBlacklistIds/otherBlacklistIds, and parkCode/blacklistIds. I could replace the bodies with Objects.equals and Objects.hash, but Objects.hash uses 31 and 0 for null, which would change hash values and make the existing 6061 comment wrong. A pure rename keeps the logic byte-for-byte and keeps the scope narrow.

In hashCode the new locals parkCode and blacklistIds share names with the fields and shadow them within the method. That's harmless here because the values come from the getters and the fields aren't used directly. I'll leave PRIME as is, since renaming it isn't needed for this cleanup. The same rename is being applied to ParkVisitBatchDeleteParam for consistency. A test should pin down that two instances with equal fields are equal and share a hash, that order-swapped blacklistIds are unequal, and that the hash with both fields null is 6061.